The import-state collector that folds incoming values into the file-selector view model's state flow is hard to read and maintain. Its retry loops call an opaque single-letter method on the mutable state flow, and each branch returns an equally opaque `Unit.a`. A reader cannot tell that these loops are atomic read-modify-write updates, or that the branches just signal completion. The wanted outcome is that these calls read with their standard, self-describing names, with exactly the same behaviour. Neighbouring import callbacks and coroutines should read the same way.

Every branch of `ImportStateUpdater` reads the current `EmulatorFileSelectorModel` from `viewModel.stateFlow`. It builds an updated copy with one field replaced: the checked flag, the imported count, the total count, or the list. It retries until a call of `k(current, updated)` on the flow succeeds, then returns `Unit.a`. By its use, `k` is the compare-and-set of a mutable state flow. It returns true only when the value still equals `current`, so the loop repeats if another collector changed the state in between. `Unit.a` is the Unit singleton. The names are unclear, and the loop's purpose is hidden behind them.

I'll rename the calls to `compareAndSet` and `Unit.INSTANCE` and keep the loop structure as it is. Replacing the loops with a plain `setValue` would be shorter, but it drops the retry. Concurrent updates to different fields could then overwrite each other, because each branch copies the whole model. The copy arguments and bitmasks (959, 895, 767, 511) stay exactly as they are. So does the `intValue()` truncation in the count branches, which the existing comment documents.

The same `Unit.a` appears in `ImportFinishSender`, `ImportEventSender`, `ImportCompletionCallback` and `ImportCoroutine`, so those change together, and probably other files do too. Every call site of `k` and `Unit.a` has to move at once, or the build breaks. A test should pin down that each branch updates only its own field. It should also show that a concurrent change made between the read and the compare-and-set is retried rather than lost, and that each branch returns the Unit instance.